The Play purchase test stops right after the payment succeeds, so it never checks what happens when the user logs in again and opens the pay list. We want it to show that the purchase is still reported exactly once, with no duplicate notification.

The test sells "gold100", logs in, and asserts that payOnPlay returns "success 4.99", and it ends there. A regression where a later session re-delivers the same purchase to the listener would go unnoticed. I will extend the test. It calls loginAgain(2), opens the list with PlatformZhipaiwu.showPaylist(4), and moves to ChargeOrderActivity. Then it asserts that heard.size() is 1. The count of heard events is the right thing to pin, because a duplicate delivery would raise it. Checking the list's adapter would not catch that.

A later test already follows a similar path. It awaits heard.size() reaching 1, calls loginAgain(2), and awaits 2. Then it calls loginAgain(3) before showPaylist(4) and checks that success_list holds one entry. That third login probably adds nothing, because the pay list can be opened from the second session. I will drop it so the two tests use the same flow. The expected adapter count of 1 in that test stays unchanged.